The pay-customer dialog's web view setup and URL handling have picked up needless noise. Some classes are written with full package names even though the short names are used elsewhere in the same class. The dialog's context is cast to an Activity just to start an intent, when the context can start it directly. This makes the code harder to read and raises lint and IDE warnings. I want it tidied so that it reads consistently and the warnings go away. Web view settings, external-link handling and the alert dialog must behave exactly as they do now.

Right now the dialog mixes short and fully qualified names for the same classes. It checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES`, which shows `Build` is already imported. It passes `android.webkit.WebSettings.LayoutAlgorithm.SINGLE_COLUMN`, yet a few lines earlier it uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` unqualified. It catches `android.content.ActivityNotFoundException` by full name. In `shouldOverrideUrlLoading` it casts `mContext` to `Activity` before calling `startActivity`, even though `startActivity` is declared on `Context`. None of this changes behaviour. It is just clutter that the IDE flags, and `refreshOrderId` in the plugin SDK gets the same kind of tidy-up.

The fix is to use the short names everywhere and drop the cast. I am not extracting a helper for the SDK checks or restructuring the override. The aim is readability with no change in behaviour, so I keep it mechanical. Dropping the cast does make one small difference. If `mContext` were ever not an Activity, the code would no longer throw a `ClassCastException` and would call `startActivity` on a plain context instead. On some platform versions that needs `FLAG_ACTIVITY_NEW_TASK`. `mContext` is probably always an Activity here, given how the dialog is built, but I should check how callers create it.

Supporting changes: I need to import `android.content.ActivityNotFoundException`. The `Activity` import may become unused, so I should check that nothing else in the class needs it before removing it. I also need to confirm that the `WebSettings` import is `android.webkit.WebSettings`, so that `LayoutAlgorithm` still resolves to the type `setLayoutAlgorithm` expects. If the web view comes from another library, the short name would point somewhere else. For testing, the build must compile cleanly. Beyond that, a smoke test should show the web view still uses single-column layout, external schemes still open an external app, and a missing handler is still caught and logged.